The sliding panel has no way to be dismissed from code, and it forgets whether it was dismissed when the activity is recreated (for example on rotation), so it reappears. The panel should fade out over its configured duration and stay gone after a state save and restore. The styleable lookup in the constructor should also read the app's own generated resources directly.

Right now the constructor reads the duration from index 0 of the SlidingPanel styleable, falling back to 300 when the layout omits it. It also loads the fade animation and sets hidden to false. The styleable array comes from ResourceIds.Styleable, and I want R.styleable.SlidingPanel instead so it matches the R.anim.fade lookup next to it. There is already a hidden flag, a hideListener, and a SavedState class with an int savedValue, a Parcel constructor and a CREATOR. Nothing calls any of them. There is no public hide(), the view does not override onSaveInstanceState or onRestoreInstanceState, and SavedState cannot be built from a super state.

I'll add hide(). It sets hidden, gives fadeAnimation the configured duration, attaches hideListener, which probably takes the panel out of layout when the fade ends (I still need to check that), and starts the animation. For persistence I'll reuse the existing SavedState rather than adding a new type. That needs a constructor taking the super Parcelable. hidden goes into savedValue as 1 or 0, since the field is an int. On restore I pass getSuperState() up and, if the panel was hidden, set it to View.GONE immediately instead of replaying the fade. The cast to SavedState is fine because onSaveInstanceState always produces one. I should confirm that writeToParcel actually writes savedValue, or the flag won't survive process death. Tests should check three things: hide() marks the panel hidden and runs the animation with the configured duration; a save/restore round trip of a hidden panel leaves it GONE; and a round trip of a visible panel leaves its visibility unchanged.